The engine's callback and helper names in GameView mislead. The hook that receives delayed actions and the end-of-fade scene-change id is called as if it spawned objects. Nothing is spawned: it just delivers an action id and a target. The helper that begins a screen flash reads as a per-frame update that takes a delta time. In fact it starts the flash once, with a given length. Subclasses such as Game and the tests should read clearly. Behaviour must not change.

GameView currently routes two things through onSpawn(int id, GameObject target). The first is delayed actions, fired when delays[I] drops to zero or below. The second is pendingState, delivered with this as the target once the transition fade finishes. Game overrides onSpawn to handle action 4 (a flap, which starts play) and state 1 (the restart at black). Nothing in that path creates an object, so "spawn" describes the wrong thing. The same goes for updateFlash(float dt). It only does anything when flash.finished is true. It then calls flash.start(1f, 0f, 11, dt) and update(0f) so the start value applies before the next render. The argument is a length, not a frame delta, and the call starts a flash rather than stepping one.

I'm renaming rather than adding a second hook or a forwarding alias. Keeping two names would let overrides silently bind to the dead one. A clean rename makes the compiler flag every stale override, including the anonymous subclass in EngineTest and Game's override and its die() call. The doc comments that say "spawned" need rewording too. I'll search for other overrides or callers of onSpawn and updateFlash across the project, because an un-renamed @Override-less method would quietly stop firing. The tests should keep proving that delayed ids with id > 0 reach onAction, and that a finished fade delivers pendingState.